The static setup of the layout configurations refers to every lenses camera view stub id through `R.id_2`. The resource class the project builds probably has no such nested class; the ids live under `R.id`, which other code already uses for the same carousel stub. As it stands, the file likely fails to compile, so the default composite layout and its talk and stack variants cannot be built at all. All of these configurations should point at the real view stub ids, with their values, flags and masks otherwise unchanged, so the camera layouts can be used.

The static block builds a set of boxed stub ids once: the carousel `WithViewStub` and Integers for the touch, loading overlay, hint, tooltip, debug, slug, text input, confidential, upcoming, snappables and info card button stubs. It shares them across `DEFAULT` and the unnamed stack configurations. `DEFAULT` also reads the carousel tooltip, explorer hint, expanded CTA, explorer preview and favorite button stubs inline. Every one of these lookups goes through `R.id_2`, while the layouts themselves come from `R.layout`. The new carousel defaults class imports `com.rendania.halftime.R` and uses `R.id.lenses_camera_carousel_view_stub`. That tells me the stub ids are reachable as `R.id`. `R.id_2` is probably not a member of the generated class, so this block is what stops the file from compiling.

The fix I want is narrow: point every stub lookup at `R.id` with the same field names. One alternative would be to give the resource class an `id_2` alias that forwards to `id`. That means hand-editing or shadowing generated code for no benefit, and it keeps the unclear name alive. Another would be to replace the lookups with literal integers. That loses the link to the layout XML and breaks whenever ids are renumbered. Referencing the generated fields directly is the only option that stays correct across resource rebuilds.

I have to keep everything else in the block exactly as it is. The argument order, the `false`/`true` flags, the nulls, the `null` video editor slot and the masks 10489856, 16777212 and 16265280 all stay. So do the shared Integer instances that the comment says are reused across configurations. The comment explains that the `DEFAULT` mask only resets flags that are already false. It still holds because only the id source changes, not which arguments are passed. I also keep building a fresh `WithViewStub` for each of the talk, stack and second stack configurations instead of reusing `carousel`. Whether sharing would be harmless is a separate question, and this task is only about resolving the ids.

The second stack configuration continues past the part I am editing, and the class is long. I still need to search the whole file for any remaining `R.id_2` reference, including other configurations further down or helper code. I should also grep the rest of the project, since the same pattern may have spread. The carousel defaults class relies on the defaults constructor swapping in `CarouselDefaults.DEFAULT` when bit 2 of the mask is set. Its stub id should match the one used here, and after this change both use `R.id.lenses_camera_carousel_view_stub`.

There are edge cases to consider. If any field name exists under `id_2` but not under `id`, the compile will say so. I should confirm each name is declared in the composite layouts rather than guessing a replacement. The talk layout configuration passes only the carousel stub and nulls everything else, so it needs just the one rename. The ids are resolved when the class is first loaded. A missing id would therefore show up either at compile time or as a class initialization failure, never later during inflation.

A test should load the class and check that `DEFAULT` exists. Its carousel stub, touch stub, favorite button stub and explorer preview stub should equal the corresponding `R.id` values. A second check should confirm that the carousel stub id matches the one in `CarouselDefaults.DEFAULT`, so the mask-driven default and the explicit configuration cannot drift apart.